Screen-measurement helpers are scattered across the codebase. Different views import a class called DensityUtil from several unrelated packages (app.core.common.util, app.base.helper.ui, app.util2, app.platform.framework.util, app.base.util.tools). Each copy offers dpToPx, getScreenWidth and sometimes getLayoutView. The arrow pull indicator uses one of these copies. The work is to move it, and the other callers, onto the single shared screen utility in app.util2 (ScreenUtils) that the rest of the app is standardising on. The indicator must look and behave exactly as it does now.

Right now ArrowLoadingNextView gets its dp conversions and screen width from app.core.common.util.DensityUtil. It uses them in onDraw to offset the hint text 2dp right and put its baseline 5dp above the bottom. It then places the arrow 5dp left of the text and raises it by half the bitmap height plus 4dp. In onMeasure the view ignores the parent specs and sets its width to the screen width and its height to 35dp. In the pull-state logic, 85dp is the threshold between NORMAL, UP and DOWN.

The problem is not a behaviour bug. Many near-identical DensityUtil classes live in different packages, and callers import whichever one is closest. That makes it hard to know which implementation is in force and to change conversion behaviour in one place. The other views that change alongside this one are the share cards, the map callback, the popup window and the scale transformer. Each imports its own DensityUtil, and all converge on app.util2.ScreenUtils.

I'll keep this mechanical: swap the import and replace every DensityUtil call with the ScreenUtils method of the same name. I could add a forwarding shim that keeps some DensityUtil alive, but that keeps the scattered names around, and the point is one entry point. I'm assuming ScreenUtils.dpToPx takes ints here and returns an int like the old one, and that getScreenWidth also returns an int. onMeasure assigns both to int fields, and the thresholds compare against them, so a type mismatch would fail to compile rather than drift silently. I still need to confirm ScreenUtils rounds dp conversions the same way as the old core helper. If rounding differs, the 35dp height or the 85dp boundary could shift by a pixel. The comparisons use strict < and >, so exactly 85dp still leaves the state unchanged either way.

While I'm in the file I'll leave other things alone. The released and non-released branches in onDraw compute the same arrow offset, and the debug log string is also left as is. Neither is part of this task.

Beyond this file, the old DensityUtil classes may have other callers. Those callers need to be migrated before any of the classes can be deleted. For tests, I'd pin that the measured height equals dpToPx(35) and the measured width equals the screen width. I'd also check the state transitions at 84, 85 and 86dp for both signs and both released states, and compare a drawn frame against a reference at density 3.